Section headers in list screens such as the coach-corner invitations list, the connected-groups list and calendar settings are drawn by different header composables, so they look inconsistent. All of these section titles should share one header style so the screens match.

In ViewInvitationsScreen the LazyColumn emits two section items, "section_group_requests" and "section_group_applications". Each renders its title through ListSectionHeader with a string resource. Other screens do the same job differently: calendar settings also uses ListSectionHeader, and CcConnectedGroupsScreen uses SectionHeader(title = ...). Having two header components means the same kind of title can differ in typography and padding from screen to screen. I want one shared component in com.bellenor.compose.components, SelectionTitle, and I'll call it wherever a section title appears rather than adjusting each old header to match the others.

In this file the change is small. I import SelectionTitle and pass it the same string resources. The item keys, ListSectionDivider, and the non-clickable application rows stay as they are, so the lazy keys remain unique and nothing else about layout changes. Whether ListSectionHeader and SectionHeader still have any callers needs a check before removing them. A screenshot or UI test should pin the header text and style across these screens.